The share-certificate screen test stops once the result screen shows its confirmation text. It never checks the result screen's "Done" button, so a broken exit from that screen would go unnoticed. Extend the test to cover "Done" returning the user to the share list.

Today the test goes from the disclaimer to ShareCertificateFragment, then through the confirmation to ShareResultFragment. It asserts that the share list sits directly below the result on the back stack and waits for textFour to read "The certificate was received by City Hospital". Nothing checks what the user does next. The result screen's own button is the only way forward from there, and its label and navigation are not covered. I also want the class comment to say that "Done" leads back to the list.

I'll stay in the same test instead of writing a new one, because reaching the result screen already takes the whole disclaimer, list and confirmation flow. After the text appears, I assert that binding.button reads "Done", call performClick, and wait until the nav controller's current destination is shareCertificateFragment. The wait should use the same await helper as the earlier steps, since navigation may not finish synchronously. I'm checking the destination id and not a fragment instance, because that is exactly what the user sees.